On the edit-profile screen, the user's domicile never appears when the form loads, so it shows empty even when it is set. Separately, a changed nickname with Chinese characters, spaces, or symbols such as & or = goes into the update request unescaped and can arrive garbled or split. The domicile should display, and any nickname should save exactly as typed.

Right now showUserInformation fills the nickname field and then calls showGender and showBirthday, but it never sets domicileView. The field stays blank even though the user object holds the value, so I'll set it from user.getDomicileString() alongside the nickname. I should check that getDomicileString copes with an unset domicile, probably by returning an empty string rather than null.

The nickname bug comes from the request builder concatenating "&nickname=" + nickname as raw text. Anything outside plain ASCII, or any reserved character, breaks the form body. I'll wrap the value in URLEncoder.encode with UTF-8. That API declares UnsupportedEncodingException, so I'll catch it and log it through LogFunction.error. If that path ever runs, the nickname is left out of the request, which is acceptable because UTF-8 is always available. Other free-text fields built the same way probably need the same encoding, and the server must decode the value as UTF-8. A test should round-trip a nickname containing Chinese characters, a space, and "&" and confirm the saved value matches exactly. It should also confirm that an existing domicile shows when the screen opens.